On both booking forms a guest picks where to sit: the hall or a private room (包间). If they then leave the screen, for example to check a message or because the screen goes dark, and come back, the choice does not hold. The form or the order it sends can end up with a different room type than the one they picked. The private room choice on the first form and the hall choice on the second form must survive a pause and resume. The label must still show the choice, and the order sent to the backend must carry that room type.

There are two booking screens, SendOrderActivity and SendOrderActivity2, and the book button on a manager's detail page opens SendOrderActivity2. On the second form the room choice is a pair of buttons. Its result shows in item4_message1, where tapping item4_right_button gives "我订大厅". On the first form, sendneworder_roombutton picks 包间. In both, the choice is probably held in a field or view state that the resume path sets back to its default, so a guest who steps away silently loses it. I still need to read each activity's onResume and any restore code to confirm where the reset happens. I expect the fix in the activities to be small: stop overwriting the chosen type on resume, and do not re-derive it from a default.

The harder part is to pin this down in BookingTest so it cannot quietly come back. The test needs both forms, and a cheap way to get the same intent into each. So I split openForm into formIntent, which logs in, opens manager 2003 at restaurant 303 and taps the book button, and a thin launch call on top. openForm keeps its behaviour, so the other tests are untouched. For the first form I reuse that intent and only retarget it with setClass, so it carries the same userid and res_id extras.

Checking the label alone is not enough, because what matters to the restaurant is the type the backend receives. I add sentType, which taps sendneworder_control_button and follows the next started activity's orderid. It then reads the order's "type" from BackendStandIn. The hall should come back as "0" and the private room as "1". The check runs the whole path from choice to stored order, not just a view.

For the pause itself I use the shared pauseAndResume helper in AppTestCase. It calls onPause and onResume through Instrumentation and then idles the main looper, so any work posted on resume has run before I assert. I pause right after choosing the room, before anything else, because that is the moment the bug bites.

On the first form an edge case decides the order of steps. The form probably will not send without a party size and a time. So after the pause I open sendneworder_item1_parent and accept the dialog's default of one person. Then I open sendneworder_item3_parent, set the hour wheel to item 14 (today 14:00) and confirm with datechoisedialog_ok_button. Doing these after the pause matters. If they ran first, a resume that reset the whole form would hide whether the room type alone survived. The test should fail today on at least one form and pass once neither resume resets the room choice.